On the home devices screen, once the "no devices" layout has been shown, it stays on screen even after devices exist, and the normal device list and home button never come back. Also, for device types 13, 16, 17 and 19, the "FirstStartDevice" flag never reaches ActivityHome. Both need fixing so the right screen and first-start behaviour appear.

In the device-list refresh, the empty branch hides leftArrow, btnHome and layoutDevices and presumably shows the "none" views. There is no opposite branch, though. When the list becomes non-empty after being empty, the none views stay visible and the real ones stay hidden. I'll add an else that hides leftArrowNone, cardNone and btnHomeNone and shows leftArrow, btnHome and layoutDevices. Keeping both states explicit is simpler than trying to reset the views somewhere else. A test should go from empty to non-empty and back, checking visibility each time.

Separately, for deviceType 13, 16, 19 or 17, the code calls putExtra("FirstStartDevice", true) on the old intent and then replaces it with a new Intent for ActivityHome, so the extra is lost. I'll swap the order so the extra goes onto the new intent. A test should assert that the launched ActivityHome intent carries the extra as true for those types.